The shared audio player helper exposes methods with unclear names: curento, meaIsNull, getDuring and getcurrentduring. Every screen that plays audio calls them. Anyone reading a seek-bar handler or a progress timer has to guess what each one does. These should be renamed to conventional, self-describing names that match Android's MediaPlayer vocabulary. Playback behaviour in every activity must stay exactly as it is.

In this activity the player helper is used in three places. The seek-bar handler calls curento to jump to the dragged progress before resuming with rePlayMusic. The play routine checks meaIsNull to decide whether to create the player through startMusic or reuse it. Inside onPrepared it calls getDuring, discarding the result, and then curento(index). The one-second timer logs getcurrentduring and writes it into playseekBar. The names are the whole problem. curento means "seek to", meaIsNull means "the underlying player is null", getDuring returns the total duration, and getcurrentduring returns the playback position. I want them to read as seekTo, isPlayerNull, getDuration and getCurrentPosition, mirroring MediaPlayer so the units (the same scale the seek bars already use) are obvious.

I'm renaming rather than adding aliases beside the old methods. Keeping both names would leave two spellings in circulation. The helper class and every caller have to change together: this activity plus AccompanimentActivity, AudioExtractActivity, VolumeAdjustActivity and AudioShowActivity, and probably others. Comments that mention the old names also need updating. I'll leave the discarded getDuration call and the rest of the logic untouched so behaviour is identical. A compile of the whole project is the main check that no caller is missed. A manual play, drag-seek and timer-progress pass on each screen should confirm the same positions and durations as before.